The other-pictures list screen keeps listening for "album paid" events on the RxBus after it is closed, and its Handler can still deliver queued messages to a destroyed activity. Each visit leaks the activity and may run callbacks against dead views. When the screen is destroyed, the event subscription and any pending handler work should stop.

In OtherPicListActivity, setup code subscribes to RxBus.getInstance().toObservable(), maps and filters the events, and reacts to successful album payment. The returned subscription is thrown away. Because the bus probably outlives the activity, the subscriber keeps a reference to the activity after it finishes. Its consumer can still run and touch adapters and views. onDestroy currently only calls super. The anonymous Handler is also an inner class, so any message still in its queue keeps the activity alive and can be handled after teardown.

I'll store the subscription in a Disposable field and dispose it in onDestroy, first checking that it is non-null and not already disposed. I'll also call handler.removeCallbacksAndMessages(null) there. Both happen before super.onDestroy(). A CompositeDisposable would be overkill for a single subscription. A test should reopen and close the screen, then post a payment event. The old instance must not react, and no handler message should run after destroy.